The Robolectric UI tests for the TV screen, the home screen, the earbuds card, the no-device page and the device-service kill handler all wait for the app to settle in their own way. Each one has its own loop that idles the main looper, sleeps the real thread and idles again, with different counts and sleep lengths. Clicks are plain performClick calls. The waits depend on real wall-clock sleeps, so they are slow and can be flaky. Each test also repeats the same boilerplate. I want one shared way to let time pass and to tap a view, so these tests behave the same way every time.

Right now ScreenActivityTest.settle() runs 24 rounds. Each round idles the main looper, calls Thread.sleep(25), then runs idleFor(250ms). The earbuds test has the same loop but sleeps 50ms. MainActivityTest and NoDeviceFragmentTest use 16 rounds. VdfsKillHandlerTest uses 30 rounds of idleFor(100ms) with a 20ms sleep, plus a @Before/@After that tears down the CoWorkKit link. The sleeps are there to let background threads catch up while looper time moves forward. Because they depend on real scheduling, the outcome is timing-dependent and the copied loops have drifted apart.

I'm moving all of this into a shared helper in the start package, next to AppStart. Settle.advance(Duration) advances looper time by a stated amount. From the round counts I read it as about 24×250ms = 6s for the screen and earbuds tests and 16×250ms = 4s for the home-screen and no-device tests. That keeps the same amount of simulated time without each class repeating the loop. Settle.tap replaces performClick so there is one place to add any extra handling a click needs. Settle.linked covers the VDFS case: it waits until the app is linked to the device service, and probably also resets the link state that the removed @Before/@After used to reset, so that duty has to live in the helper or the test base now. Settle.until(label, condition) waits for a condition such as the binder pool being non-null. A fixed time budget can pass too early or run too long; a condition with a readable label does neither, and should fail clearly when the condition never holds.

Once the sleeps are gone, settle() no longer throws InterruptedException, so those throws clauses and the Looper/shadowOf imports go away. NoDeviceFragmentTest still imports shadowOf for other uses. The assertions must stay exactly as they are: adding and removing the TV, casting toggling on and off, ringing, the noise mode index, the handoff setting and tab, and kill refusal. That way the tests show the shared helper reaches the same states.